In the selectable item list, recycled rows show stale visuals. A frame item whose thumbnail file is missing from the FrameThumb cache keeps the previous item's picture instead of appearing empty. A background item in the middle of the list can also keep the rounded outer corners of the first or last item it was bound to before. Each row should reflect only its own item.

This is a RecyclerView adapter, so its view holders get reused. In the frame branch I build the thumbnail path from the cache folder cacheDir/FrameThumb. I call Glide only when absolutePath is non-null, and the comment there says so: if the file is absent, the image view is left untouched. That means a reused holder still shows whatever Glide loaded into thumbImage for an earlier position. The fix is to call Glide.with(context).clear(frameBinding.thumbImage) in the else branch. I prefer this to setting a null drawable by hand because clear also cancels any load still pending for that view, so a late result cannot land afterwards. I also update the comment to say the view is cleared.

The background branch has the same kind of bug. RoundedView gets left corner radii of 30 only when position == 0, and the other corners are presumably set the same way only for the last position. Middle items set nothing, so they inherit corners from a previous binding. I reset with roundedView.setRadius(0.0F) before the position checks. I still need to confirm that setRadius overrides every individual corner. A test should bind the first item and then a middle item to the same holder and check that the corners are zero. A second test should bind a frame item that has a thumbnail and then one with no cached file, and check that the image is cleared.